Self-exclusion end dates come out wrong when the app has been running for a while. A span such as "One Week" is measured from when the enum first loaded, not from when the user confirms. The saved date should always count forward from the moment of saving.

Today each ResponsibleGamingTimeSpan constant takes its date as a constructor argument, built from Date().addDaysToCurrentDate(n). Enum constants are built once, when the class first initializes. That freezes every date at class-load time. If a user opens the app, waits a day and then confirms "One Week", the saved end is only about six days away. The doc comment even admits this. The fix that fits the code is to store the day count (1, 7, 31, 365) privately and make date a computed getter that calls Date().addDaysToCurrentDate(days) on every read. Callers keep reading .date unchanged, so I don't need to change the call sites. I'd rather do that than push date arithmetic out to each caller. The name and type stay the same, but each read now returns a fresh value.

Because date now moves between reads, any test that compares two separate reads of .date for equality will break. The UI test compared the stored value to ResponsibleGamingTimeSpan.OneWeek.date. It should instead record a timestamp before confirming and one after. Then it checks that the saved date falls between seven days from each. I should also check for other places that compare dates or cache the enum's date.